The tab listener callbacks in DickSmithTabPagerListener take their TabLayout.Tab argument under unclear names, `by1` and `by`. This makes the code harder to read and search. The parameters should get a clear, consistent name that matches the other brand listeners, and behaviour must stay the same.

Right now onTabSelected takes a TabLayout.Tab named `by1` and moves the pager to `by1.getPosition()`. The comment above that call names `by1` too. onTabUnselected and onTabReselected take a parameter named `by` and have empty bodies. The names say nothing about what the argument is, and they differ from one callback to the next. The sibling listeners have the same problem: DurabrandTabPagerListener uses `by1` and `by`, and TabPagerSyncListener uses `p1`. So I am renaming all of them to `tab` in one sweep rather than fixing this one class on its own terms.

This is a rename only. The pager still goes to the tab's position on selection, and the other two callbacks still do nothing. The comment has to change to say `tab` so it keeps matching the code. Because these are parameter names, callers of the interface are not affected. A test is hardly needed. If I write one, it should check that selecting a tab sets the pager's current item to that tab's position.